The protobuf encoder and its test are still written against an older encoders API. That API uses the bare `encoders` package, and ObjectEncoderContext has one method per type: addObject, addInt, addBoolean and so on. The real encoder interfaces live under com.google.firebase.encoders, and their context exposes overloaded add methods. Because of this mismatch, the writer and its tests cannot be used against the actual library. The wanted outcome is an encoder, writer and test suite that compile and behave the same on the com.google.firebase.encoders API.

Today ProtobufWriter implements ObjectEncoderContext from the bare `encoders` package and overrides addObject, addBoolean, addInt, addLong and probably more. The test registers lambdas that call ctx.addInt and ctx.addObject. The target interface under com.google.firebase.encoders uses overloaded add methods instead, so every override and every call site has to be renamed together. Otherwise the overrides no longer match and nothing compiles.

Beyond the rename, the writer currently uses a class named ValueEncoderContext for value encoders. The library also has an interface called ValueEncoderContext, so the two names would collide. I will rename the concrete class to ProtobufValueEncoderContext and have it implement the interface. Its single-write guard stays: valueEncoded is reset before each use, and a second add throws EncodingException. The boolean add sets the flag before checking skipDefault, so a skipped false still counts as the one value. The config import also moves to com.google.firebase.encoders.config. The proto annotation types, such as Protobuf, ProtobufImpl, ProtoEnum and MapEntryEncoder, now come from com.google.firebase.encoders.proto.

Overloading brings its own risk. In the test's Outer encoder, o.on() probably returns a primitive boolean, so it resolves to add(FieldDescriptor, boolean). The other fields go to add(FieldDescriptor, Object). inner.id() needs to hit the int overload and not box into the Object path. I still need to check the accessor return types so the overload chosen keeps the same wire output. The existing test assertions on encoded bytes should pass unchanged, and that is what confirms the migration preserved behaviour.